The image grid adapter and its click listeners use misleading names. The adapter's list of images is called `mediaFolders`, and locals have cryptic names like `mfa`, `s`, `pgf` and `ifa`. Readers get confused about what each thing holds. Rename for clarity without changing any behaviour.

In MediaFolderAdapter, the list field `mediaFolders` holds ImageItem entries for one folder, not folders. The listeners abbreviate: `mfa` or `ifa` for the adapter and `s` for the would-be selection state. `onCreateViewHolder` names its second parameter `position` when RecyclerView passes a view type. The listener interface's `isLongClick` argument actually receives the adapter's selection mode from the click path, and `true` from the long-press path, which is about to enter selection mode. So `inSelectionMode` describes it better. I'll rename the field to `imageItems` and the locals to `folderAdapter`, `newSelected` and `galleryFragment`.

This is a pure rename. Any other code that reads `mediaFolders` directly, or implements `onItemClick`, probably needs the same update. ViewerPicActivity implements the listener, so it needs a look. Existing behaviour should stay pinned by tests. That includes long press toggling the flag, the next rebind clearing it outside selection mode, and the interstitial count cycle.